The composable lambdas in the badge code, and the other screens built the same way, call ComposerImpl through one-letter methods such as C(), O(), m(), T(), p(), W(), o() and h0(). Nobody reading them can tell which call checks for skipping, which reads a composition local, or which starts a group or creates a node. That makes it hard to review the skip checks and theme lookups and easy to get them wrong. The wanted outcome is that every call site uses the composer's descriptive Compose runtime names, with no change in behaviour.

Today the badge box lambda checks whether nothing changed by masking its changed flags with 0x51 and comparing the result to 16. It then calls composerImpl.C() and, when that is true, composerImpl.O() before returning early. Otherwise it builds a badge modifier from size8Dp and size4Dp, where the first size4Dp is negated. It pulls the background.onBadge and text.badge colors by calling m() on the LocalColors composition local. From context and from the other lambdas, C() is the skipping query, O() is skipToGroupEnd, and m() is consume. In the other files, T() is startReplaceableGroup, U() is startRestartGroup, p() returns the current composition locals, W() is startReusableNode, o() is createNode and h0() is useNode.

I want to rename these at the call sites rather than wrap them in local helper functions. Wrappers would leave the cryptic methods in place and add another layer to maintain. The names must be the same in every file that casts to ComposerImpl, otherwise half the code reads one way and half another. So the BadgeSlot lambdas, BadgeCountContent and StepperScreen change along with this one. Other files that call these methods probably change too, and I still need to check that nothing else calls the old names. The methods themselves on ComposerImpl have to carry the new names, because a renamed call site only compiles if that method exists. The compoundKeyHash and inserting fields already read clearly and stay as they are.

This is purely a rename, so the control flow must stay exactly the same. That covers the 0x51 and 0xb masks, the early return or return of unit, the group keys such as 733328855 and -1323940314, and the order of the consume calls. A test should check that the badge renders the same before and after, with the same offsets and the same colors. It should also check that the skip path still skips when the flags report no change.